The custom progress view, along with several other widgets, uses parameter and local names that carry no meaning: `i`, `i2`, `i3`. Someone reading `setMax(int i)` or the arc sizing in `onMeasure` has to work out what each value is from context. The parameters and locals in this progress view should instead say what they hold, such as the measure specs, the progress value, the stroke width and the side of the arc box. This is a readability cleanup only. Every setter, the measured arc rectangle and all redraw behaviour must stay exactly as they are.

Today the view's setters take `int i` or `int i2`: `setMax`, `setMProgress`, `setProgress` and `setBackWidth`. `onMeasure` takes `int i, int i2` and passes them straight to `super.onMeasure`. Inside `onMeasure`, a local `i3` holds the side of the square arc box. That side is the shorter content dimension minus the wider of the two stroke widths. The box is then centred in the content area to build `arcRect`. The comment there already explains the geometry with the 200x120 example, but the math itself still reads as `i3`, which hides that it is a side length.

The fix is renaming only. In `onMeasure` I use `widthMeasureSpec` and `heightMeasureSpec`, the names Android's `View.onMeasure` uses, and `arcSide` for `i3`. `setMax` gets `max`, `setMProgress` and `setProgress` get `progress`, and `setBackWidth` gets `width`. I could go further and rename `intValue`/`intValue2` or the local `max` in `onMeasure`. I could also restructure the `RectF` expression, which computes `(measuredWidth - arcSide) / 2` twice per axis. I'm leaving those alone so this stays a pure rename with no chance of changing the arithmetic, including its integer division. There is one wrinkle. In `setMax`, the new parameter `max` shadows the field. The assignment already uses `this.max`, so it stays correct. In `setProgress`, the assignment is unqualified, but since the parameter is now `progress` and the field is `mProgress`, nothing is shadowed.

Behaviour has to stay the same in every case. `setMax` and `setMProgress` still don't redraw, as the Javadoc says. `setProgress` still calls `invalidate`. `setBackWidth` still skips a null `backPaint`, and it still doesn't re-measure, so `arcRect` keeps its old inset until the next layout. The null-paint fallbacks in `onMeasure` also stay, with a stroke of 0 when a paint is null. The same style of rename is going into other widgets in the same change: `FixScaleImageView`, `SexualItemView`, `LevelView` and the tab badge helper. That keeps the naming consistent across them. Since only parameter names change, callers are unaffected, and no other code needs to change.

Tests should pin down that nothing moved. A measurement test with 200x120 content and strokes of 5 and 10 should produce a side of 110, with offsets of 45 and 5 from the padding. `setProgress` should update `getMProgress` and invalidate. `setMax` and `setMProgress` should store their values without invalidating. `setBackWidth` should update the paint's stroke while leaving `arcRect` unchanged until the view is measured again.